The root of the navigation tree is split three ways and loosely typed. `Destinations.Root` is an argument-less object. `Destinations.Entry` carries the start screen and push user id as raw `Any?`. `Destinations.Arguments` holds a raw emergency-card value and the user id. The host activity starts on one of these while the root view model expects another, so the wiring does not line up.

The referral search screen and the confirm-personal-info step also lack typed arguments. I want one typed root destination that carries the first screen and the push user's id, plus typed arguments for those two screens.

Today `HostActivity` builds `Destinations.Entry(screenToBeShown, userIdFromPush)` as the start destination, with both fields typed as `@RawValue Any?`. `AppRootViewModelImpl`, however, takes a `Destinations.Arguments` and reads `destination.userId` in `syncUserIdWithStore`. Meanwhile `Destinations.Root` is a `data object` that carries nothing. `RenlaRioScreen` takes `Destinations.Referrals.Search`, which does not exist under `Referrals`; the real entry is `RenlaRio(arg0: @RawValue Any?)`. `ConfirmPersonalInfo` is a sealed interface with no data of its own, even though the flow step has a `ConfirmPersonalInfoInput` and a `FlowStepOutputsRegistry` to pass along.

The least disruptive fix is to make `Root` itself the host's start destination: a data class with `screenToBeShown: Destination` and `userIdFromPush: Long?`. Then `Entry` and `Arguments` go away, rather than adding yet another wrapper. The only extra field `Arguments` had was the raw `handleIncorrectEmergencyCardFlow`. Nothing in the tree currently routes into the emergency card flow from the root, so that becomes a small extension on `Root` that returns `screenToBeShown` unchanged. The view model then takes `Destinations.Root` and reads `userIdFromPush`. The store is written only when it holds null or a different id.

`RenlaRio` gets `direction: MedicalDirectionModel?`, and the screen switches to it. `ConfirmPersonalInfo` becomes a data class taking `input` and `stepOutputs`. Because a data class cannot be a supertype, the nested `AppointmentRequestSent` must implement `Destinations` directly. Its `flow` stays raw for now.

With `@Parcelize`, `Destination`, `MedicalDirectionModel`, `ConfirmPersonalInfoInput` and `FlowStepOutputsRegistry` all have to be parcelable. That still needs a check for each. Any code that used `Destinations.Root` as an object value, or matched on `Destinations.ConfirmPersonalInfo.AppointmentRequestSent` as a subtype of the interface, has to be updated. So does the Koin module that hands the destination to the view model. The `-1L` default in the host activity's push-id extra also needs a look, to make sure it maps to null rather than being passed on as a real id.

Tests should cover a parcel round trip of `Root` with and without a push id. They should check that the root view model writes the store only when the ids differ and leaves it alone when the push id is null.